The item menu still reaches shared game state through the old path `_Project.instance.game.hud`. The game object now sits on the canvas, and the HUD-level members (spark emitters, number images, level numbers, wide-layout flag, more-arrow drawing, the achievement tracker, the quest) hang directly off it. As things stand, the item menu points at a layout that no longer matches the rest of the code. That breaks the build, and with it item use, counters, drop pickups and the description panel. The item menu should reach these members the same way the neighbouring classes now do.

Today, every time the item menu touches shared state it goes through `_Project.instance.game.hud`. That covers a lot of work. The unlock animation emits sparks through `sparkEmitterA` and `sparkEmitterB`. The slot drawing renders counts and timers with `numberImage` and `numberBaseImage`, and the stack level with `levelNumbers.image`. The description panel branches on `wideLayout`, draws `drawMoreArrow` and calls `levelNumbers.update()`. Using an item checks `tracker.isSet(1)` to decide whether the boosted HP or gold amount applies, and then records the use. Picking up a quest drop calls `quest.onQuestItem()`.

The rest of the code has moved to a different shape. The Quest, DialogPanel and Actor classes now go through `_Project.instance.canvas.game` and call members on it directly: `changeScene`, `initLayout`, `player`, `effects2` and `board`, with no `world`, `screen` or `hud` step in between. The item menu is one of the last holdouts, so its references no longer resolve against the new structure. The fix is a straight path rewrite, from `_Project.instance.game.hud.X` to `_Project.instance.canvas.game.X`, at every call site in this class.

I could add a local helper or a cached field holding the game reference to shorten these long chains. I won't. The neighbouring classes are being rewritten inline to the same full path, and staying consistent with them makes the wider migration easy to grep and review. A cached field would also risk holding a stale reference if the game object is ever rebuilt. I'll keep the expressions otherwise identical: the same coordinates, the same colour value 14483592, the same divisor of 15 on the number image width, and the same `Achievements.checkBonus(1)` conjunctions. That way the only thing that changes is where the objects come from.

I need to be careful that each member I now reach on the canvas game really is the same object the old hud path returned. That means `tracker`, `quest`, `levelNumbers`, `numberImage`, `numberBaseImage`, `sparkEmitterA`/`B`, `wideLayout` and `drawMoreArrow`. If any of them now lives somewhere else, for example under `player` the way Actor's kill and gold calls moved there, the compiler will catch it, but I still need to look at the game class to confirm. The tracker matters most here. Its `isSet(1)` gate decides between boosted and normal rewards across six item cases, so pointing at the wrong tracker instance would silently change the balance numbers rather than fail outright. The `record((byte) 1)` call after every item use has to hit that same tracker too.

I should also search the rest of the project for leftover `_Project.instance.game.` references. Quest still mixes in `game.armorType` and `game.player` through a local field, and files I haven't touched may still use `hud`, `world` or `screen`. Those need the same treatment so the whole project compiles together.

For testing, the main check is a full build with no unresolved references. Beyond that, I want a behavioural check. Using each of the six consumables should give the same HP or gold with the tracker bit off and on as before. The item-count and timer digits should draw at the same offsets. The more-arrow should appear at x 144 in wide layout and at the centred position otherwise, whenever the wrapped lines exceed `linesPerPage`. Collecting a quest drop should still advance the quest.